ZMSnackbar has no setMessageImage(int) taking a drawable resource ID, which callers expect, so their code does not build. The constructor's callback parameter type should also be unambiguous. Callers should get the same image display as the existing resource-based setter, with chaining kept.

ZMSnackbar extends BaseTransientBottomBar and already exposes a fluent setter that takes a drawable resource, setMessageImageRes. Callers elsewhere use setMessageImage with an @DrawableRes int instead. The smallest fix that keeps a single code path is a setMessageImage(@DrawableRes int) overload that forwards to setMessageImageRes and returns its result. That way the image view handling stays in one place and both names behave the same, and I do not copy that logic into a second method. The return type stays @NonNull ZMSnackbar so chaining works.

The private constructor names its third parameter as a bare ContentViewCallback. Inside a BaseTransientBottomBar subclass, that simple name is probably ambiguous with the nested, deprecated BaseTransientBottomBar.ContentViewCallback. I write the full name, com.google.android.material.snackbar.ContentViewCallback, so super(parent, content, contentViewCallback) binds to the intended type. Whatever calls this constructor still needs a look to confirm it passes that type. A test should check that setMessageImage(id) leaves the snackbar in the same state as setMessageImageRes(id) and returns the same instance.